Several files rename standard types with import aliases, such as calling the resource styleable class `StyleableAttrs` and `Ref.BooleanRef` `TimeoutFlag`, even where it holds VIP state. Readers can't tell what the real types are. Please use the real names everywhere, with no change in behaviour.

Right now `DiscoverGameButton` imports `com.melviza.booster.R.styleable` under the alias `StyleableAttrs`. It passes `StyleableAttrs.discoverGameButton` to `obtainStyledAttributes` and reads indices 0, 4 and 5 from it. The alias doesn't make anything clearer. It hides that this is simply the generated `R.styleable`, and a reader has to go back to the imports to find out. The comment about index order names the alias too. I'll drop the alias and write `R.styleable.discoverGameButton` in the call. I'll also update the comment so it says the indices must match `R.styleable.discoverGameButton`'s order.

For that to compile, `R` has to resolve in this file. That still needs a look: either it is already imported or it has to be. `FloatItemView` gets the same treatment and already imports `com.melviza.booster.R`. The `TimeoutFlag` alias for `BooleanRef` goes as well. It is misleading in `VipTrialGuideHelper` and `VipDialogCancelListener`, where the flag carries VIP status, not a timeout. Nothing changes at runtime, so the check is that the project builds. The attribute indices still pick up the same values.